The practice screens still refer to Kotlin runtime types by short, unclear class names. Examples are a short-named exception thrown when no when-branch matches and a short-named return type on newInitializerSpec. They should use the real Kotlin types so the code reads and resolves the same way as the rest of the project.

Today PracticeScreensKt throws W1.q in two places. The first is when a result in the composer path is non-null. The second is when a theme ordinal is past 3, where the comment says only four ordinals have swatches. Both are exhaustive-when fallthroughs. newInitializerSpec also declares its return type as z1.d_2, even though it builds a z1.o_2 lazy holder from an M1.a initializer. These names are unclear and do not match the neighbouring files, which are switching to kotlin.NoWhenBranchMatchedException, kotlin.reflect.KProperty and Function3. I will use the fully qualified kotlin.NoWhenBranchMatchedException in both throw sites and kotlin.Lazy as the return type. I will leave the body alone.

The exception type is observable, because anything catching W1.q would now miss it. Those catchers, and any callers typed against z1.d_2, still need a look. I also need to confirm that z1.o_2 is assignable to kotlin.Lazy. A test should check that an out-of-range theme ordinal raises NoWhenBranchMatchedException, and that newInitializerSpec returns a Lazy which runs its initializer on first access.